The text-to-speech screen reacts to synthesis events (file ready, speech start, progress, finish, error) by switching on bare numbers like 7, 8, 9, 10 and -1. Nobody can tell which event is which without tracing the sender, and the comments refer to "case 9" and "case -1". The screen should refer to these events by meaningful names that match the listener sending them. Behaviour must stay exactly the same: same dialogs, progress text, indicator and error handling.

The activity's Handler switches on msg.what with the literals 7, 8, 9, 10 and -1. Case 7 turns the temporary PCM output into a WAV file once synthesis is no longer running. Case 8 marks synthesis as started, shows a non-cancelable progress dialog and starts the blink timer. Case 9 swaps the dialog for the loading indicator and updates the count text. Case 10 hides the indicator and clears synthesizing. Case -1 resets the progress UI and reports a failure. The comment on the start case names "case 9, case -1", which breaks as soon as anyone renumbers the messages.

These codes come from FileSaveListener, so I want the receiving side to use that class's named message constants instead of repeating the numbers. I don't want to add a second set of constants inside the activity, because two copies can drift apart silently. Java case labels must be compile-time constants, so I need to confirm that the FileSaveListener members are static final ints. I also need to confirm that they hold exactly the values the switch matches today: 7, 8, 9, 10 and -1. Otherwise the handler would quietly stop reacting. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check. I also rewrite the comment so it names the progress and error messages instead of case numbers.

No other logic changes, so a test only needs to post each message to the handler and check that the UI reacts as before. File-ready should trigger the WAV conversion when not synthesizing. Start should show the non-cancelable dialog. Progress should show the "已合成播放" count text. Finish should hide the indicator. Error should reset the dialog and the synthesizing flag.